Changing the password gives misleading feedback. If the request to change the password throws, for example on a network error, the screen can still report success because the outcome is never marked as failed. The warning and result messages also pass a raw millisecond count as the toast duration instead of a supported one. Users should always see the failure message when the change did not go through, and every message should stay up for the standard long duration.

In ChangePasswordActivity, the background task sets `state` inside a try block, and `onPostExecute` shows the success toast only when `state==0`. When an exception is thrown, the catch block just prints the stack trace, so `state` keeps whatever value it had before. If that value is 0, the user is told the password changed when it did not. Setting `state=-1` in the catch block sends the failure path to the fail message. I am not moving the check into `onPostExecute` or adding a separate error flag, because the existing `state` already drives the branch and any non-zero value already means failure there. I should still check where `state` starts and whether a new attempt resets it.

The toasts here pass 5000 as the duration. Android probably treats anything that is not `Toast.LENGTH_LONG` as short, so these messages likely disappear early. Using `Toast.LENGTH_LONG` matches the intent. Several other screens use 5000 or 3000 in the same way and should get the same fix. A test should force the request to throw and assert that the failure text appears, not the success text. It should also cover the empty-field and mismatched-password warnings.